The main popup view model depends on a popup mapper that sits in a loose top-level `mapper` package and is called as a plain function taking the DTO. The mapper should move in with the app's popup feature and read as a conversion on `WaugMainPopupDTO` itself, so the view model's popup state comes out the same as before.

Today `MainPopupViewModel` collects a flow, casts a successful `ApiResult` payload to a nullable `WaugMainPopupDTO`, and maps it with `toMainPopupViewData(it)` imported from the bare `mapper` package. The name already reads like a conversion on the DTO, but it takes the DTO as an argument. It also lives in a package with no clear owner, away from the popup code that uses it. I want the mapper grouped under `app.popup.mapper` and written as an extension on the DTO, so call sites read naturally.

In the view model, only the import and the call inside the `let` change. The null handling through `dto?.let` stays as it is, so a failed or missing result still sets `popupState` to null. The mapper file itself has to move and change its signature, and any other callers of the old top-level function probably need the same update. A test should check that a success result with a DTO produces the same view data as before, and that a non-success result leaves the state null.